When AuthTask checks the auth response, it has to cast the first element of the Auth data area to AuthInfo before it can read the result code. The auth bean should expose a typed data area, so callers read the result directly and cannot hit a bad cast.

Today AuthTask parses httpResult with Gson into an Auth object. It then takes getDataArea().get(0), casts it to AuthInfo and compares getResult() against 0. A match calls loadActivity.toMainPage(), and anything else shows an error message. The cast is needed because the data area's element type is not known to the compiler. That is probably a raw or loosely typed list on Auth. Gson also relies on the declared field type to build AuthInfo instances at all, so an untyped list could end up holding generic maps, and the cast would fail at runtime.

I plan to make Auth's data area a typed list of AuthInfo, likely through a generic base bean. Then AuthTask can drop both the cast and the AuthInfo import. The Auth bean, and any shared base class it has, still needs a look. An empty data area would still throw on get(0), but that behaviour stays the same here. A test should feed in sample JSON and check that get(0) comes back as AuthInfo with the right result value.